The sign-in steps need an auth client and a clock, and today they cannot get either from the dependency graph, because the component does not expose them. Without that, each step would have to build its own client and its own storage for signed-in accounts. Those copies would not share the account use case, the accounts retriever or the event reporter that the rest of the graph uses. The component should hand out a single shared auth client and a clock, so that accounts saved during sign-in land in the same place as everything else.

The component implementation creates every dependency in its initialisation method, mostly as `DoubleCheck.provider` lambdas stored in public fields, and exposes them through getters that override `Component`. The interface is gaining `getAuthClient()` and `getClock()`, so this class has to implement both or it will not compile. Nothing here builds an `AuthClient` yet, and nothing builds the `ConfigStore` that the client needs in order to save accounts.

I'm adding two scoped providers. `configStoreProvider` builds a `ConfigStore` from `accountsProvider`, `authorizationProvider` and `authRouterProvider`. `authClientProvider` builds an `AuthClient` from `httpClientProvider`, the config store, `appConfigProvider`, `envProvider` and `authRouterProvider`. I keep both in `DoubleCheck` on purpose. If either were created per call, or created inside each sign-in step, different steps could hold different stores, and the shared state would split. The whole point is that sign-in reuses the same account use case, retriever and reporter as the rest of the graph, and I'll leave a short comment saying so.

For the clock I'm not adding a new object. `getClock()` returns `preferencesProvider.get()`, on the understanding that the object behind that provider already serves as the clock. I still need to confirm that its type actually implements `Clock`. If it does not, this line has to change to build a real clock instead.

Order of initialisation matters less than it looks, because the lambdas only resolve their dependencies when `get()` is first called. What does matter is that every field they reach, including `httpClientProvider`, `appConfigProvider`, `envProvider`, `accountsProvider`, `authorizationProvider` and `authRouterProvider`, is assigned before anyone calls `getAuthClient()`. I need to check that, since a field left unset would only fail at first use. The only other work is the new imports for `ConfigStore` and `AuthClient`.

A test should pin down three things. Calling `getAuthClient()` twice returns the same instance. The client is built with the same `ConfigStore` the component holds. `getClock()` returns the same object as the preferences provider.